MuPDFActivity and the reader classes next to it keep several single-use locals that only pass a value along once. These include a `Window` fetched just to reach the decor view, a prompt string built and then handed straight to the dialog helper, a long-press timeout and a bookmark list. They add noise and stray imports. I want these spots inlined and unused imports dropped, with behaviour exactly as it is today.

In MuPDFActivity, the KitKat-and-up immersive branch stores `getWindow()` in a local `w` only to call `getDecorView().setSystemUiVisibility(...)` on it. `getStatusBarHeight` does the same with `window` before `getWindowVisibleDisplayFrame(rectangle)`. The new-issue prompt builds `message` from `title` and passes it once to `dialogHelper.show` with "查看", "取消" and a `PushActivityOpener`. None of these locals is read again, so I can inline each call chain or expression in place. Evaluation order and arguments stay identical. Once the two window locals go, nothing in the file uses `android.view.Window`, and its import should go too. I'll confirm that with a search instead of assuming it.

The same cleanup belongs in two neighbouring classes. In DelayedPressTask, the long-press timeout goes straight into `startTransition`. In ReaderToolbarClickListener, the raw `List` from `readingRecord.getBookmarks(magId)` feeds `markListAdapter.setMarks` directly, which makes the `java.util.List` import removable. I'll check that nothing else in that file needs it. I'm keeping the explanatory comments, such as the 30 px status-bar floor and the dialog-priority note, because they document logic and not the variables. There's no new behaviour to pin down. A build with no unused-import warnings, plus existing tests or a quick manual run covering fullscreen toggling, the new-issue dialog and adding a bookmark, is enough to confirm that nothing shifted.